The size label and the click and selection listeners depend on a home-grown checks helper, which also owns the flag that chooses the number locale. I want the standard Kotlin null checks used instead, and the locale choice kept with the locale utilities, without changing labels or behaviour.

Today SizeLabelUpdater formats the label as "%d*%d". When Checks.localized is true it uses LocaleUtils.getLocale(), and otherwise Locale.ENGLISH. It then runs Checks.checkExpression on the result and sets the text. The Checks class does two unrelated jobs: it holds the locale flag and it duplicates null checks that kotlin.jvm.internal.Intrinsics already provides. I am moving the flag to LocaleUtils.numberLocale, next to getLocale(), and calling Intrinsics.checkNotNullExpressionValue with the same message text. I keep both format branches and the "%d*%d" pattern as they are.

The same swap is needed in SelectionListener, ViewClickListener, ActivityClickListener and ColorsChoiceClickListener. There, Checks.checkParameter becomes Intrinsics.checkNotNullParameter, and every name string stays the same. Wherever Checks.localized is currently assigned has to write LocaleUtils.numberLocale instead, which still needs a look. Once no references remain, util.Checks can probably go. A test should check that 1080 and 1920 give "1080*1920" with the flag off, and that the label follows LocaleUtils.getLocale() with it on.